The test helper that opens the live view gets its Application from androidx.test's ApplicationProvider. That makes this Robolectric test support code depend on the AndroidX test core library. It should get the test Application through Robolectric alone, so the tests no longer need that extra dependency.

The helper GPTestSupport.openLiveView currently calls ApplicationProvider.getApplicationContext() and assigns the result directly to an Application. It then uses that app to grant location permissions, fetch the WifiManager and shadow it. Robolectric already exposes the same test application through RuntimeEnvironment.getApplication(). That call returns an Application directly and comes from a library the file already imports from, so it can replace the androidx.test import. The rest of the setup is unchanged: shadowOf on the app and on the WifiManager, and ShadowWifiInfo.

I could also switch to an Activity context or build a context by hand, but the permission grant needs the Application shadow, so RuntimeEnvironment is the natural fit. Other test files may still import ApplicationProvider. That needs a look before the androidx test-core dependency is actually dropped from the build. The existing tests that go through openLiveView should keep passing unchanged, which shows the permissions and Wi-Fi state still apply to the same application.